The reward popup activity (and its siblings in the ad UI) pulls its animations, view IDs and drawables from an `AppResources` class. That class is scattered across several unrelated packages and doesn't match the application's actual generated resource class. As a result, this code can't resolve its layouts, IDs and drawables against the app it ships in. We want every resource reference in these screens to go through the app's own generated `R` class. The string decoder helper should likewise come from a single consistent package. That way the module builds and behaves correctly inside the host application.

In `RewardActivity`, `onCreate` passes `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition`. `onClick` compares the clicked view's id against `AppResources.id.packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. `applyVideoIcon` loads `AppResources.drawable.qfq_pack_video_icon`. The import points at `com.client.app.AppResources`. Some sibling files import same-named `AppResources` classes from other packages. That inconsistency is the problem: these identifiers have to be the constants the Android build generates for the app's package, or the IDs won't match the inflated layout and the anim/drawable lookups can fail.

The fix is to import `com.zenvovia.lehuobrush.R` and switch each reference to the matching `R.anim`, `R.id` or `R.drawable` field, keeping the resource names unchanged. I'm not introducing a wrapper or a shared alias class. Another indirection layer is exactly what caused the drift across packages, and referencing `R` directly gives compile-time checking that each name exists.

This class extends `AdBaseActivity`, and `AdBaseActivity` already calls `Constants.StringDecoder.decode`. So I'm also adding an import of `codec.Constants` here, matching what `AdBaseActivity` and `OrientationFixActivity` get. The other screens (`TakePackPopup`, `VideoDialogActivity`, `AdActionActivity`, `OrientationFixActivity`, `AdBaseActivity`) need the same resource swap, plus their `StringDecoder` imports pointed at `codec`. I still need to check that every resource name referenced exists in the host app's resources. Examples are `qfq_pack_video_icon`, `packRewardCloseIv` and `qfq_bottom_anim_exit`. I also need to check whether any leftover `AppResources` class is now unused.

One edge case is the `onClick` branch chain. The ids must stay distinct `R.id` values so the open, fallback and close paths keep routing the same way. Any id that doesn't match still falls into the else branch as before.

A useful test launches a concrete `RewardActivity` subclass with a layout containing the pack views. It should confirm that clicking the open view triggers `openUrl` and clicking the close view takes the close path. It should also check that `applyVideoIcon` sets a non-null compound drawable.